When a converted model was captured by a plugin that is not loaded, "Offline Data Move Scripts..." on that model in the Migration navigator should tell the user so in an error dialog. It should not fail silently or break. The navigator jobs test should cover this path, so that the user always gets a clear message when script generation cannot go ahead.

In the navigator jobs test, the model is converted and found under ConvertedDatabases with child(...). The test then goes straight on to generating through MigrationNavWindow.run on GenerateInitiator. Nothing checks what "Offline Data Move Scripts..." does on a converted model whose capturing plugin ("none") is not loaded. The worker probably has to look up that plugin's data-move support, and with no plugin it has nothing to write. I want that case to raise a message dialog holding one known text, kept in OfflineDataMoveWorker as NO_PLUGIN, so the test can compare against it and need not copy the wording.

I find the menu item with item(convertedNode, the converted manager's navigator window, ...) and call doClick. That click probably blocks on a modal JOptionPane. So before clicking I start a javax.swing.Timer that checks every 100 ms for a showing window that holds a JOptionPane. It records the message and disposes of that window. The timer stops in a finally block so a failure does not leave it running into later steps. The assertion then checks that the recorded message equals NO_PLUGIN. If no dialog appears, told[0] stays null and the test fails. After that, the existing editor-tab count and generation steps run as before.